The news list breaks in two situations. A theme that has no articles makes the fragment crash on its first page instead of showing an empty list. Pulling to refresh while the next page is still loading appends page-one articles to the old list instead of rebuilding it. Empty themes should show an empty list with no highlight, tapping the highlight image should do nothing then, and a refresh should always rebuild from the first page.

Right now, when loadingMore is false, showArticles calls articles.get(0) and then remove(0) to pull out the highlight. On an empty first page get(0) throws. I could filter empty results upstream, but the fragment is the code that assumes a non-empty list. So I'll guard the highlight step with an isEmpty check there and still call setupArticleList with whatever list remains. With no highlight set, highlightArticle probably stays null, so onHighlightImageClick would hit a null in getId(). It needs an early return when highlightArticle is null.

The refresh bug comes from loadingMore. Only the scroll path sets it, and nothing clears it before a fresh request. A refresh during a pending next-page load therefore goes down the append branch. Resetting loadingMore to false inside requestPage fixes every entry point at once. The scroll listener sets it to true after calling requestPage, so that path still appends. Tests should cover two things. A refresh mid-scroll should produce a page-1 query and leave the list at its first-page count. An empty success payload should give an empty recycler, and a highlight click on it should start no activity.